Deleting a single file or folder from the list goes ahead to the confirmation question even when the current location is read-only, so the user is asked to confirm a delete that cannot happen. Instead, it should show the same read-only error used elsewhere, before any confirmation.

In the delete routine, the branch with marked files copies Settings.markedFiles into paths and asks Settings.texts[34]. The other branch takes the entry under the cursor (Settings.listTop + Settings.listCursor), builds a one-element path from Settings.currentPath, and composes the confirmation question. That single-item branch never checks whether the current location can be written to. So in a read-only location the user gets a question that can only lead to a failure. I'll put a Settings.isReadOnly() check at the top of that branch. It shows showError with Settings.texts[22], which I take to be the read-only message, and returns before the name is looked up or any question is built.

I'm leaving the marked-files branch alone. Those paths may come from other folders, so the current folder's read-only state isn't the right test for them. A test should confirm two things. First, in a read-only folder a single delete shows the error and no confirmation. Second, deletion from a writable folder still asks the question as before.

Separately, the key handler's default case returns false. I'll note there that key 9, Apps, isn't handled yet.